The LevelIconUtils helpers that map levels to icons and text use inconsistent names, such as userLevelIcon, anchorLevelIcon, pkLevelIcon, vipNameText, winningStreakIconSpan and relationshipLevelName. Their call sites across the app read unevenly, and it is hard to find the right helper. The helpers should follow one clear naming convention that says what each returns, and every caller should be updated with no change in what users see.

Right now UserCardDialog fills the ID line with vipNameText for VIP users and with the personal_page_head_ID string for everyone else. It gets the user and anchor badges from userLevelIcon and anchorLevelIcon, and it shows the PK badge from pkLevelIcon only when the PK level is at least 1, the PK experience is above 0, and shouldHidePKLevel is false. The mapping logic itself is fine. The problem is naming: helpers that return drawable resource IDs read like nouns, one helper returns a span, and another returns text, so nothing tells you what type comes back. I'm renaming on a get-prefix convention. Helpers that return a resource ID end in Res, so userLevelIcon becomes getUserLevelRes, anchorLevelIcon becomes getAnchorLevelRes and pkLevelIcon becomes getPkLevelRes. The others become getUserIdText, getPkWinningStreakIcon, getRelationshipLevelName and getRelationshipTitleBigRes.

This is a pure rename with identical signatures, so I'm not adding deprecated aliases. Keeping old and new names side by side would keep the inconsistency alive. Every caller has to change together or the build breaks. That includes the rank, gift-record, applicant and admin adapters, the PK progress view and LevelUpAnimController, and probably other files, which I'll find with a project-wide search. The VIP/ID branch and the PK visibility rule stay exactly as they are. A test should check that each renamed helper returns the same resource or text for the same level as before, including the PK level boundary at 1.